Two tests in EventJobsTest each repeat the same wait-and-scroll check: the list must eventually show either "Banzai Masters" or "Supertubes Pro". Because the copies are identical, changing the event names, the timeout or the scroll step means editing both by hand and risks them drifting apart. The check should exist once and be reused by both tests.

Right now the yearly-view test ends by touching the yearly tab, then scrolls the RecyclerView by 200 pixels per poll until one of the two tour event names appears, with a 15000 ms timeout and AppHarness.describe(app) as the failure message. Its only explanation is an inline comment. The "Full schedule" test, which taps through to ScheduleFragment and finds its list, ends with the exact same until-loop but has no comment. Nothing is broken, but the condition and its reason are stated in two places.

I'll move the loop into a private helper that takes the RecyclerView and turn the inline comment into its Javadoc. Both tests then call the helper. The helper still uses the test's app field for the failure description, keeps the same scroll step, the same OR of the two names and the same timeout, so neither test changes what it checks. Nothing outside this file needs to change. The two tests themselves pin down the behaviour, and they should pass as before.